In the card-usage record screen, the field holding the list adapter is named as if it belonged to the "send user" screen, even though it holds a KukaUseGetRecordAdapter. That misleads anyone reading or searching the code and invites mixing up the two screens. The field name should match the adapter it holds. The screen's behaviour must not change.

KukaUseGetRecordActivity declares mKukaSendUserAdapter as a KukaUseGetRecordAdapter. In initData it creates the adapter over mDataList, assigns it to that field and passes it to recycleView.setAdapter. After a successful list load it calls notifyDataSetChanged on the same field. The name probably came over from a similar "send user" screen and was never updated. Anyone grepping for SendUser adapters lands here by mistake, and a reader could assume the wrong adapter type. I'll rename the field to mKukaUseGetRecordAdapter so it matches its type.

This is a rename of a package-private field within the activity, with no logic change. The two uses I know of are the assignment inside setAdapter and the notifyDataSetChanged call in the success path, and both must change with the declaration. I'll search the rest of the file for any other reference, such as in the refresh or load-more handling, so it still compiles. I'm not introducing a getter or changing visibility, and I'm leaving the refresh, paging and empty-state logic as it is. No new test targets a pure rename. A successful compile plus an existing or manual check that the list still fills and refreshes after a load is enough to confirm nothing changed.